The take-photo test only checks that pressing the shutter leads the result page to save a file and that the gallery grows by one. Nothing checks what the saved photo looks like. In particular, nothing checks that the watermark the user picked is drawn into it. A regression that drops the watermark, or puts it in the wrong corner, would pass unnoticed. I want a test that picks the default watermark, takes a real photo once the preview is running, and checks that the saved image shows the mark in its bottom-left corner.

At the moment the single shutter test counts the files in the save directory from FileUtils.getSaveDir(false). It presses the shutter with a down/up touch pair, idles the main looper until the tips text reads the save-success string, and then asserts the count rose by one. It never learns which file was written, so it has nothing to open and inspect. To check pixels, I first need the exact file the save produced.

I'll pull the shutter-and-wait body into a helper that returns the new file. The helper records the directory listing as a list of names before pressing, and afterwards removes those names from the new listing. It asserts exactly one name is left and returns that file. This is stricter than the old count comparison, because it identifies the file rather than just the number. The existing test becomes a call to the helper, so its behaviour stays covered.

For the new test, the watermark choice is a preference. I'll set key 20080 to "default" through AppEnvironment's storage preferences before shooting. The shutter only takes a photo once the preview has started, so I'll loop up to 100 times. Each pass calls CameraScreen.drawFrame(gl) and idles the looper 100 ms, stopping when page.isFirstFrameReceived() is true. Decoding the JPEG needs real pixels, and Robolectric's legacy graphics would give me nothing useful. So this test runs under @GraphicsMode(NATIVE), and BitmapFactory.decodeFile and getPixel then return real values.

What I assert has to survive JPEG noise and hold at any output size. The frame is blank and the mark is a half-clear white shape in the bottom-left. I'll sample one point inside the mark, at x = w/40 + w/8 and y = h − w/40 − w/8. Both offsets scale with width, which is probably how the mark's margin and size are laid out; I still need to check that against the watermark drawing code. I'll compare that point's red channel against the frame's centre pixel and require it to be brighter by more than 64. A half-clear white blended over a dark frame should clear that margin easily. A missing mark would leave both samples about equal.

Edge cases: if the preview never starts within the loop, the helper's wait for the save text should fail rather than hang. If the save writes a second file, such as a thumbnail, into the same directory, the exactly-one assertion will catch it. I should also confirm that key 20080 is what the watermark setting actually reads, and that "default" is a valid value. The added imports are Bitmap, BitmapFactory, Color, AppEnvironment, GraphicsMode, ArrayList, Arrays and List.